The harmonics listener no longer lines up with the code-word helper classes it depends on. It still calls the older method names on both the plain and the legacy code-word helpers for block identifiers, index-list building, unset-index lookup and per-block order lookup. The module fails to build, or drifts from the helper API it is meant to use. Please bring every call in this listener up to the helpers' current API without changing behaviour. Block selection, order mapping, missing-order requests, rotation and error-code routing must all work exactly as they do today.

The listener talks to two helpers, CmvWordCodes and CmvWordCodesLegacy. It uses them in several places. The request loops build lists of missing orders. The write steps (cases 5, 10 and 15) fetch a block's index list and pass it to writeRange. The rotation code maps a requested order to a section type. The update methods turn an incoming section type into an order. The error branch decides which breaker error reference a section type belongs to. Every one of these calls uses names like firstBlockId, secondBlockId, thirdBlockId, buildIndexList, unsetIndexes, indexInFirstBlock and their legacy counterparts. Only this file is being touched, so the helpers probably already expose the newer names: DBlockBlockIndex1/2/3, createCmvIndexWords, unsetCmvValueIndexes and the fromDBlockIndex family. I still need to confirm that against the helper sources before relying on it.

This is a rename and nothing else, so I update the call sites one for one. I will not add a local adapter or keep wrappers with the old names. A shim would hide the mismatch and leave two vocabularies in the code for the same thing. The helpers are the single place that owns this mapping, so the listener should call their current API directly. writeRange keeps its name, and its arguments stay the same: the batch size of 5, source, currentSourceKey and the progress counter.

The risky part is the per-block order lookups, whose new names are not self-describing. The current block maps to fromDBlockIndex8544, the voltage block to fromDBlockIndex8541, and the PPV block to fromDBlockIndex8540. Why those numeric suffixes were chosen is unclear to me. I will check in the helper that each function really inverts createCmvIndexWords for the matching DBlockBlockIndex, and not for a neighbouring block. If I cross two of these, orders land in the wrong slots of harmonicCurrentA, harmonicVoltageA or harmonicPpvAB, and nothing would fail loudly. The legacy helper still uses a single fromDBlockIndex for all three blocks, as the existing comment in updateMaxHarmonicCurrent says, so that comment stays accurate.

Block numbering has to hold everywhere. Block 1 is current, block 2 is voltage and block 3 is PPV. The legacy max-harmonic paths have to use the legacy helper's own block accessors and never the plain ones. The rotation code must keep using only the plain CmvWordCodes blocks, as its comment states. The error branch must keep its checking order: voltage, then PPV, then current, plain before legacy. A type found in no block still publishes nothing. The firstPass rule stays as it is. When voltageFilled is 0 and ampFilled is at least 20, voltage orders are dropped. The 40-order limits also stay.

Nothing else in the file depends on the old names, as far as I can tell. I will still search the rest of the class for any stray call, because the hunks I am editing are spread out. The casts and the getCmvValues slot checks stay the same.

A test should feed known section types from each block into the listener. It should check that each one fills the right array at the right order, and that each filled counter rises only on the first arrival. It should check that the missing-order lists and the indexes passed to writeRange match each block. It should check that rotation returns the expected section type for indices that cross the boundaries between the current, voltage and PPV lists. Finally, it should check that an error section in each of the six blocks maps to the matching BreakerDataRefs error, and that an unknown type maps to none.